The minimap and scene code reads per-tile data through names that do not say what they return. One accessor just says "object tag" and another just says "decoration tag", but a tile has separate wall, wall-decoration, game-object and floor-decoration layers. The accessor that returns an object's type and rotation bits is called a "tag config". The minimap sprite is kept on the widgets class. This makes new code that works per layer easy to get wrong. I want clear, layer-specific names used consistently, with no change to what gets drawn.

Today the minimap drawing in this class does three reads per tile. For walls it gets a config through `getTagConfig` and splits it into the shape type (low five bits) and rotation (bits 6 and 7). For type 9 diagonals it gets a tag with `getObjectTag`. For map scenes it gets a tag with `getDecorationTag`. It writes pixels into `Widgets.minimapSprite.pixels`, using a 512-pixel stride and the 24624 base offset. `sendPathHint` reads `target.tileX` and `target.tileY` before scaling them with their multipliers. None of this logic is wrong. The problem is only that the names are vague.

The need comes from code that handles tiles per layer. A queued loc change has to capture whatever currently sits on layer 0, 1, 2 or 3. With names like "object tag" and "decoration tag" it is unclear which layer each one means. So I am giving the accessors layer-specific names: the game-object one for layer 2, and the floor-decoration one for layer 3. The config accessor gets a name that says it returns the object's flag bits. I am renaming rather than adding aliases, because two names for the same lookup would bring the confusion straight back. For the same reason, the minimap sprite should live with minimap code instead of on the widgets class, and the path-hint target's coordinate fields become plain `x` and `y`.

Behaviour must not move at all. The magic multipliers in `sendPathHint` stay exactly as they are. The `config >> 6 & 3` and `config & 31` decoding stays. The pixel index arithmetic stays. Only the identifiers change. One thing I still need to check is the argument order. Here the accessors are called as (x, z, plane), while the new per-layer caller appears to pass the plane first. I should confirm what the accessor's signature expects before I assume either call site is right, and I will not reorder anything in this step. Every other caller of the old names, such as the minimap tile loop that checks tile settings, probably has to move to the new names too. That includes whatever currently reaches this drawing routine through another class. The build will flag any I miss.

A test should render the minimap over a region that contains a wall with a map scene, a wall drawn as lines, a type 9 diagonal, and a floor decoration with a scene sprite. It should check that the pixel buffer is byte-for-byte identical before and after the rename. It should also check that the path hint target coordinates passed on are unchanged.